The stream helper that strips a leading PNG wrapper from media data is hard to read because of misleading names. The 8 KiB array called `pushback` is never used for pushing anything back: it only caps scan reads and then serves as the copy buffer. The byte-array argument of `skipLeadingJunk` is called `cmd`, though it is media data and not a command. A local alias also duplicates the PNG signature field. I want names that say what each thing is, with exactly the same behaviour, so the next person working on this code is not misled.

`copyStreamSkippingHeader` first tries to read exactly as many bytes as the PNG signature has. If they match, it fills a scan buffer of up to 1 MiB and looks for the start of a transport stream. Each pass rescans from no earlier than the signature length and re-covers the last 376 bytes. When it finds a match, it writes from that point on. If the stream ends without a match, it writes everything it buffered unchanged. After that it copies the rest of the stream in 8 KiB chunks. The logic is fine. The names around it are the problem.

Three names mislead. The local `signature` is only a second reference to the `pngSignature` field, so a reader has to check that they are the same array. `pushback` suggests a `PushbackInputStream`-style unread buffer. In fact its length caps each scan read, and the array is then the plain copy buffer. `cmd` in `skipLeadingJunk` reads like a command, but that method handles a byte payload that may start with a PNG wrapper. I'll rename the buffer to `copyBuffer` and the parameter to `data`, and use `pngSignature` directly everywhere. I considered splitting the 8 KiB array into two: a scan-chunk size constant and a separate copy buffer. The comment above it already says the one buffer is used for both on purpose, though. Splitting it would only add an allocation and a second number to keep in sync, so one well-named array is better.

Every change must keep behaviour identical. The alias and the field point to the same array, so each length comparison, the minimum `searchFrom`, and the `findTransportStreamStart` offset in `skipLeadingJunk` stay exactly as they are. The read cap during scanning is still `Math.min` of the buffer length and the space left in the 1 MiB scan array. The final copy loop still reads into and writes from that same array. The null check in `skipLeadingJunk` keeps its place in front of `startsWithPngSignature`, so a null argument still comes back as null.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. The local variables are private to the method. I don't plan to touch `pngSignature` itself, `startsWithPngSignature` or `findTransportStreamStart`.

Since this is a pure rename, the tests should confirm the behaviour has not moved. I want coverage for a stream with a PNG prefix followed by a sync pattern, to check the prefix is dropped. I also want a stream without the prefix, which should pass through byte for byte, and a stream shorter than the signature. Another case should put a sync pattern across an 8 KiB read boundary, to exercise the rescan overlap. A prefixed stream with no match should come out unchanged. For `skipLeadingJunk`, I want null, non-PNG input, PNG input with no match, and PNG input with a match.